The presale/red-packet test in GetSkuTest opens products by id, but the ids it uses ("5" and "6") no longer point to a presale product or to one with a red packet. The test should open products that actually have those traits, so it checks the countdown and invite flows again.

The test aPresaleProductCountsDownToItsLaunchAndARedPacketOpensItsDraw calls openProduct("5") and expects a visible, non-blank stub_product_text_time within 5000 ms and a disabled mBtnBuy. It then calls openProduct("6") and expects mImageInvite to be VISIBLE and clickable, leading to a next Intent. Those assumptions hold only if the fixture data behind those ids has a presale launch time and a red packet. They probably don't anymore, so the test waits on a timer that never appears, or finds the invite image hidden.

The fix that fits is to point the test at the ids that do carry these traits: "4" for the presale product and "1" for the red-packet product. The app logic stays untouched, because the product screens are not the problem; the ids are. I should check in the fixture that product "4" still has a future launch time, so the countdown runs and the buy button stays disabled. I should also check that product "1" shows mImageInvite. The assertions stay as they are, and they should still tell countdown and draw behavior apart.